Several fragments override and call single-letter methods such as K(Context) and D(), and their comments refer to S() and d0, where the standard Fragment lifecycle and state names are meant. This makes the connect screen's lifecycle and "still attached?" guards hard to read and check. The code should use the ordinary Fragment API names throughout.

In the connect-device fragment, the bind callback's onConnected and onConnectFail both return early when this.D() is false. The comment above the first check says the callback returns when isAdded() is false, so D() is clearly meant as the attached check. The K(Context) override only forwards to super and plays the onAttach role. The comment next to addOnBindWatchCallBack says the callback is removed in S(), which in the related fragments is the onDestroyView slot. I plan to use the real names: onAttach, isAdded, and onDestroyView in the comments. I prefer this to adding helper methods that wrap the unclear names, because any wrapper would leave those names in place.

The behaviour has to stay the same. A callback that arrives after the fragment is detached must still return before it builds the HomeActivity intent from getActivity() or calls getString for the toast. I still need to confirm that the teardown which removes bindCallBack really is onDestroyView in this class, so that the comment is true. The same renaming is needed in ClockDailFragment, ArtMusicFragment, MineFragment and ViewPager2Fragment, along with the image-loading calls there. A test should check three things: a detached fragment ignores onConnected and onConnectFail; an attached one launches HomeActivity on connect; and it shows connect_fail_text on failure.